Three device-event behaviours are unreliable. If one widget's saved settings hold a malformed value, such as a colour string that does not parse, its failed update can leave other widgets stuck: after a later time-zone change they no longer show the new hour. A battery area that has shown 49% should also follow the level back up to 50%. Restoring settings from the saved file must bring back the stored values. A file that holds anything other than plain setting values must be rejected, leaving current settings unchanged. Each case needs a regression test.

The device-event tests already cover a time change, screen on and off, and a battery level falling to 49%. None of them covers a widget whose preferences are corrupt, like a `color_main` of "#12345". I suspect the update path handles all widgets in one pass from a single service run. If so, an exception while parsing one widget's colour probably escapes and stops that run, and maybe leaves the service stuck so later broadcasts do nothing. I still need to check where the exception escapes. The fix should isolate each widget's redraw so one failure is caught and logged, the others still draw, and later broadcasts are still handled.

The test adds the broken widget first and a healthy one second, so the broken one is likely processed first. It sends `ACTION_TIME_CHANGED` and runs services once. Then it moves to Asia/Tokyo, broadcasts again, runs services, and asserts that the healthy widget shows the Tokyo hour. That checks both parts: the healthy widget is not blocked in the run where the error happens, and the next run still works.

For the battery, the existing test stops once it has shown "Battery 49% <10m". I will extend it to raise the level to 50 and expect "Battery 50% <10m". I have not yet found out why a rise might not redraw. The cause is probably a check on level changes that only reacts in one direction, or that skips redraws too soon after the last one. I should read that handler before changing it.

For settings files, `ConfigHelper.storeToFile` and `readFromFile` save and load a widget's preferences through an object stream. The round-trip test stores a freshly configured widget, changes `color_main` and `textsize_big`, reads the file back, and expects the stored values "#AA222222" and 45. It then writes a HashMap to the same path under `ConfigHelper.SETTINGS_SDPATH`. The map holds a `color_main` entry and a `Date` entry. After reading that file, `color_main` must still be "#AA222222". So the reader has to check the types before it applies any entry. It should allow only the map itself and simple values such as strings, numbers and booleans. It should refuse the whole file rather than apply the valid entries and skip the rest, because the test expects no change at all. Other test files change at the same time: a month format in DrawTest and location-update checks in WeatherTest. They are separate work.